Image loading in this app goes through an in-house loader wrapper, ui.ImageLoader, plus its own callback and request types. It should use Picasso directly everywhere, including the image viewer dialog's decoder setup. That removes a redundant layer that duplicates Picasso's own API and keeps one loading path across screens.

In ImageViewerFragment the scale image view gets a TaggedImageDecoderFactory built from the key and an ImageLoader obtained with ImageLoader.get(). The other call sites use the same wrapper: ActionRouter, PendingBitmapTarget, the button and image-view extensions. Since those are moving to Picasso.get(), RequestCreator, Target and Callback, this fragment has to follow. It must hand the factory a Picasso instance, and the import changes from ui.ImageLoader to com.squareup.picasso.Picasso. The edit here is mechanical. The rest of the decoder wiring stays as it is: the bitmap and region decoder classes, ImageDecoderFactory and the event listener.

What else has to change is TaggedImageDecoderFactory, and probably TaggedImageDecoder too. The factory's constructor needs to accept a Picasso instance. Any use of the loader's API inside it needs checking against Picasso's methods. A test should confirm that the viewer still decodes and shows the tagged image for a given key when Picasso backs the loading.